The knowledge editor's content view exposes methods whose names don't say what they do. There is updateSections, insertLocalImage2, clickCkButton and requestUniqueImages, and callers and tests refer to them as setContent, insertImage, execCommand and getCurrentSectionUniqueImages. The view's pending callbacks and its event listener also can't be reached from outside. Tests therefore can't check that a request registered its callback or that a JS callback belongs to a given view. The public names should be clear and behaviour unchanged, so that fragments and tests can drive and inspect the editor.

KnowledgeContentView is a WebView that talks to the editor page through javascript: URLs. updateSections stores or pushes the section list. insertLocalImage2 serialises ImageProperties with Gson and calls the page's insertLocalImage. clickCkButton passes a Gson-quoted name to clickCkButtonByName. requestUniqueImages calls getCurrentSectionUniqueImagesAsync and queues the callback in uniqueImagesCallbacks. The names are inconsistent: one has a numeric suffix, and one leaks the CKEditor button detail. They don't match how the fragment side now talks to the view.

I'm renaming them to setContent, insertImage, execCommand and getCurrentSectionUniqueImages, keeping the bodies as they are. The page-side JavaScript function names stay the same, so the page script needs no change. For the same reason the log line in insertImage can keep mentioning insertLocalImage. I'm not adding forwarding aliases under the old names. Every call site probably has to move to the new names, and that still needs a search across the project. The fragment already uses requestSnippets, so I should check that name matches too.

For inspection, I'm adding static accessors that take a view and return jsEventListener and the four callback lists: snippet, local-inserted-image, replace-image and unique-images. I'm using static methods rather than widening the fields, so the fields stay private and the view's own code is untouched. The lists returned are the live ones, so a test sees registrations as they happen. JsCallback is an inner class, so I'm also giving it a public final contentView pointing at the enclosing view. That lets code holding only the bridge object get back to its view.

Behaviour must not change. A test should check that getCurrentSectionUniqueImages adds exactly one entry to the unique-images list. It should check that execCommand still quotes and escapes the name through Gson. It should also check that a JsCallback's contentView is the view that created it. After onReturnCurrentSectionUniqueImages posts to the main handler, a test could confirm the queued callback runs, and probably that it is consumed.